Polyline classes no longer fit the renamed entity API. The SEQEND marker is now reported through a different query, and polylines must expose the document they belong to as their context. Polylines should build again, still recognise SEQEND when vertices are appended, and report their owning document.

Right now, when an entity is handed to the polyline, PolylineBase asks it isSequenceEnd() to spot the SEQEND. If so, it stores it via getAs(SeqEnd.class) and returns false instead of adding it as a vertex. Across the entity hierarchy the flag that SeqEnd overrides is now isCompound(). SeqEnd returns true and SymbolTableRecord returns false, so the polyline check has to ask isCompound(). I keep the SEQEND branch itself as it is and only swap the query. One risk needs a look: if any other entity type ever returns true from isCompound(), it would be taken for the SEQEND, and getAs(SeqEnd.class) would probably fail.

The context accessor is probably required by a base type or interface after the same refactor. For a polyline the natural context is simply its document, so getContext() returns getDocument() rather than anything tied to the owning block. A test should check three things: appending a SeqEnd sets the stored seqend and reports false, ordinary vertices are still added and reported true, and getContext() is the same object as getDocument().